StartImageLoader uses the bare number 100 as the Handler message code. One place sends it with the parsed "data" JSON and another place handles it. Nothing ties the two together, so they can drift apart. The code should use a named, shared message code so the sender and handler clearly agree.

Today the background response parsing in StartImageLoader pulls the "data" object out of the root JSON. It then calls mHandler.obtainMessage(100, dataJson) and sends the message. The handler's switch matches case 100, casts msg.obj to a JSONObject, and reads "front_page" and "width". The link between sender and receiver is a bare literal, with only a comment explaining it. If either side is edited alone, or another code in the same handler happens to reuse 100, the data is silently dropped or misread.

I'll use a named constant, MSG_REQUEST_DATA_SUCCESS, in both places. It probably belongs with the other shared values in the existing CommonCanstants class under base.common, which I'll import, instead of a private field, so other loaders can probably share the same codes. I still need to check that the constant exists there, equals 100, and is a compile-time constant so it is legal as a case label. No behaviour changes. A test only needs to confirm that a successful response still reaches the handler and the front-page data is read.